On the topic detail screen, sharing can go out with stale data. Once the share dialog is built it keeps the first topic's title, description and image, even after the share info is replaced. Repeated share taps also start new image fetches without stopping earlier ones. Separately, when a topic detail response arrives that doesn't lead to loading posts, the loading state never ends. Sharing should always reflect the current topic, and loading should always finish.

In the iv_share handler, shareDialog is created only when it is null and is never cleared. setShareInfo builds a fresh Shareable, but the dialog still holds the old one, so later shares use outdated info. The simplest fix is to reset shareDialog to null inside setShareInfo, so the next tap builds a dialog around the new shareable. I prefer this to updating the existing dialog in place, because that would depend on ShareDialog having a setter, which I'd have to check. The same handler overwrites shareImageLoader whenever shareable.bitmap is null, which leaves an earlier BitmapLoader running. That fetch could still call onBitmapLoaded and write into shareable, possibly the new one. Before creating a new loader I call release() on the existing one. I need to confirm that BitmapLoader.release exists and cancels the callback.

In the response handling, the branch that calls loadTopicPosts only runs when its condition holds. In the other case nothing ends the loading UI, so I add an else branch that calls finishLoading(). Tests should check three things: after setShareInfo a newly opened dialog shows the new title, a second share tap releases the prior loader, and the loading state clears on that response path.